When sync is started with no e-mail configured, nothing pins down what the user sees. Starting a sync without a login should tell the user that the e-mail field must be filled in, then open the login dialog, and leave the last-sync timestamp unset. A regression test should guard this.

SyncJobTest already checks that a wrong password opens the login dialog, but no test covers an empty USEREMAIL system property. In that case SyncThread.startSync(false) probably reaches the login step, warns "You must fill in the e-mail field.", and then shows the Synchronizer window. Nothing verifies this, so a change to the startup flow could quietly skip the notice, skip the dialog, or record a sync that never happened.

I will add a test that starts the program in a fresh temporary folder and blanks USEREMAIL. It then calls startSync on the Swing event thread through invokeLater so that modal dialogs do not block the test thread. It waits for the notice and closes it, then waits for a showing Synchronizer among Window.getWindows() and closes that too. Last, it asserts that LAST_SYNC_DATETIME in sysDataDb is still empty. The test uses its own folder name so that its state stays apart from the other tests. No production code needs to change.